The team list adapter's bind code for team cards refers to holder fields and a helper method by names the team card view holder does not seem to declare. Examples are cardContainer, teamCard, warningLayout, typedValue, selectLayout and bindContestView. As a result the adapter cannot build against the holder it binds to, and the all-teams screen cannot show its cards. The bind code should use the holder's actual member names. Every card should behave as it is meant to today: padding, the unannounced/impact banner, selection controls, the joined state, contest lists and click handling.

Inside the team-card branch of onBindViewHolder, the code casts the holder to TeamCardViewHolder and works on a long list of its members. It sets padding on cardContainer, with the large _100sdp bottom padding only for the last position. It toggles warningLayout and moves teamCard's top margin between 0 and _minus6sdp. It resolves the highlight colour into typedValue. It then hides or shows actionsLayout, selectLayout, pointsText and alreadyJoinedLayout, fills the captain, vice-captain and role-count text views, rebuilds contestsLayout through bindContestView, and wires the listeners onto expandButton, previewButton, editButton and teamCard. The logic looks coherent. The problem is the names.

As far as I can tell, the holder class names its views differently. Its members are probably greenCard, unannouncedPlayerLayout, themeValue, editDuplicateLayout, radioButtonParent, headerPoints, teamsParent, blurView, matchHeader, captainImage, viceCaptainImage, captainName, viceCaptainName, wicketKeepersCount, batsmenCount, allRoundersCount, bowlersCount, contestContainer, contestJoinedArrow, contestJoinedText, radioButton, checkBox, greenCardParent, expandLayout, previewLayout and editLayout, and its helper is probably bindContestCard. duplicateLayout, context, app, activity and parent already match, so those stay as they are. I still need to confirm each of these against the holder's declarations before I touch anything. Because the names do not match, this is a build failure, not a runtime one. The surrounding catch (Exception e) cannot hide it, even though it would quietly swallow any runtime problem from a wrong cast.

The code offers two possible fixes: rename the holder's fields to match the adapter, or change the adapter to use the holder's names. The holder's names probably follow its findViewById wiring and the layout ids, and other code may reference them too. So I will leave the holder alone and change only the references in the adapter. That keeps the fix inside this one file and leaves the holder's API as it is.

The padding case needs care. The current code pads cardContainer, and the holder may have no field by that name. The natural target is the holder's root, itemView, from RecyclerView.ViewHolder. I have to make sure the padding really belongs on the root and not on some inner container. If the root is a different view from the one that was meant, the 13sdp/20sdp spacing and the last-item _100sdp bottom space would shift. I should check the layout for element_all_teams or its equivalent. Both branches still set all four sides, so holder recycling stays correct.

Each rename has to be one-to-one, with no change in behaviour. warningLayout maps to unannouncedPlayerLayout. selectLayout maps to radioButtonParent, which covers its visibility, its alpha of 0.1 or 1.0, and its click listener. teamContentLayout maps to teamsParent. alreadyJoinedLayout maps to blurView, which also takes the AlreadyJoinedClickListener. singleSelectButton and multiSelectButton map to radioButton and checkBox. selectionBorder maps to greenCardParent. The margin reads and writes both move to greenCard, and the same view receives AllTeamsClickListener. If I swap any pair, for example greenCard and greenCardParent, the code still compiles but the stroke or the margin ends up on the wrong view. The layout params cast to LinearLayout.LayoutParams only holds if greenCard's parent is a LinearLayout, and that needs a look too.

For tests, compiling is the first check. Beyond that, a bind test on a few fixture teams should pin down several things. The last item gets the _100sdp bottom padding on itemView and the others get 0. The unannounced banner shows, and the negative margin applies, only when a count is positive and openedFrom is not "myTeamFrag". An already-joined team under "contestTap" shows blurView with teamsParent at 0.5 alpha. maxTeams == 1 shows radioButton and hides checkBox. A selected team under "contestTap" gets the cta stroke on greenCardParent. Contest views are cleared and re-added on rebind.